The member detail screen builds each permission row from locals whose names don't say what they hold. The build row keeps `perms.canBuild()` in a variable called `canPlace`, though the row covers both placing and breaking blocks. The interact row uses terse names like `canInt` and `intLore`, which read like integer values. This makes the GUI harder to follow and to extend with new rows. The names should match the permission each row shows, with no change to what players see or can toggle.

In MemberDetailGUI each permission row reads a flag from `perms`, builds a lore list and calls `setItem` with `createItem`. The build row stores `perms.canBuild()` in `canPlace`. Its own status text says the member can place and break blocks, so "place" names only half of it. The interact row uses `canInt` and `intLore`. Next to Java's `int`, these look like integer counters, not the result of `canInteract()`. Nothing is broken. The names just don't line up with the accessor they come from, so a reader has to check each one. The same cleanup is happening in the protection listener, where `accused` becomes `attacker` and the two claim variables are named after whose location they come from.

The fix is to name each local after its accessor: `canBuild` for `canBuild()`, and `canInteract` with `interactLore` for the interact row. I considered a broader refactor, such as one helper that builds a toggle row from a flag, a label and a slot, since the rows clearly repeat. I'm leaving that out to keep this a pure rename with no risk. The Turkish strings, materials and slot 15 for the door item stay exactly as they are. I don't touch the chest row's names, which already seem acceptable.

The locals are method-scoped, so nothing outside the method can refer to them. I only need to make sure every use inside the method is renamed and none of the new names clash with an existing local. A simple test could open the GUI for a member with build allowed and interact denied. It should check that the lore text and item in each slot are unchanged, which confirms the rename altered no behaviour.